The test harness's deploy registers the instance twice: it starts one and returns the component type of another, so tests may talk to an unstarted component. Separately, AddressBookTest and ReasonerTest each carry their own copy of the send-then-expect helper. Deploy should use one instance, and the helper should be shared.

Today `deploy` calls `activator(factory, name)` twice. Each call goes through `factory.registerInstance(name, "node0")`, so `start()` runs on one activator while `getKevoreeComponent.getKevoreeComponentType` is read from a second one. Whether the second registration yields a fresh, unstarted activator depends on the factory, which I still need to check. Probably it does, which would mean tests push text into ports of a component that was never started. The fix is to fetch the activator once, keep it in a local, start it, and return its type.

Both test classes define the same private `send`: deploy, look up the port with `getHostedPorts.get(port)`, call `process(text)`, then `expect` each answer in order. I am moving that into the harness as `send(factory, name, port, text, answers*)`. ReasonerTest takes exactly one answer and passes it straight through. AddressBookTest forwards its varargs with `answers: _*`. Both keep their thin private wrappers and add an import of `Harness`, so their test bodies stay as they are. Their existing tests should still pass. Answers must keep being checked in the order given, and a call with zero answers only sends the text and expects nothing.